Several comments in the profile screen point to other code by raw line numbers, such as "457", "455" and "500". These numbers go stale whenever the file is edited. The comments should describe what they refer to, so they stay accurate as the code moves.

In the txtupdate branch of onClick, a comment says docProfile is serialised at tap time and, before loading finishes, is "the blank model from 457". In onResponse, another comment says the first DismissProgressDialog closes "the dialog from 455" and that "the later dismiss at 500" repeats it. Those numbers only match one snapshot of the file. Any edit above them makes them wrong, and a reader who trusts them lands on unrelated code. The behaviour itself is fine, so this is a wording fix only.

I'll swap each number for a description: the blank model set when loading starts, the dialog shown above, and the later dismiss. I'm not adding a marker or a helper name to point at, because plain wording is enough and won't rot. Nothing executable changes, so there's nothing for a test to pin down. A similar numeric reference in the terms-and-conditions activity ("the status sent at 100") gets the same treatment.